The live list screen no longer builds against the shared list components. Its adapter, divider, empty/error view and cache-clearing calls still use names and callbacks the current recycler adapter, divider decoration, list view and lifecycle helper no longer provide. The scroll listener and view holder also call two methods whose names are unclear. The screen should build again and behave as before: load pages as the user nears the end, show no-more and error footers, retry from the error footer, and clear the image memory cache during long scrolls.

Right now this fragment builds a BaseRecyclerAdapter by overriding onCreateViewHolder. It registers an error view through setErrorView with a listener that has both onErrorClick and onErrorRetry, and both call adapter.reload(). It configures ColorDividerDecoration with setShowHeader and setShowFooter. It implements onLoadMore and onRetry from the more-listener interface, and it calls removeFooter, showNoMoreFooter, recyclerView.showContent and ActivityLifecycleHelper.clearCache. None of these match the adapter and helper API the sibling screens are moving to at the same time: OnlineMemberListDialog switches to onCreateItemViewHolder, setError, resumeMore, onMoreShow/onMoreClick, setDrawHeaderFooter and clearMemoryCache, and LiveManagerRemoveListFragment and LiveManagerNoSpeakListFragment use parts of the same set. So the cause is API drift, not a logic change, and I want this file to follow the same vocabulary.

Two calls are odd. The scroll listener reads ((LinearLayoutManager) ...).cg() to get what its comment calls the last visible item position, and the view holder logs jk() as its position. The names are unclear, but the surrounding logic and the matching comments in the sibling screens show what they stand for. I'll use findLastVisibleItemPosition() and getAdapterPosition(), the standard RecyclerView methods. The prefetch rule stays as it is: load when the last visible position is at least getItemCount() - 2 and dy > 0, with the loading flag guarding against duplicate requests.

For the error listener, the new ErrorViewListener only needs onErrorClick here. Tapping the error footer should resume paging with adapter.resumeMore() rather than reload from scratch, which is what the no-speak list's comment describes too. I'll drop the onErrorRetry override, since a stale @Override would not build. The more-listener callbacks become onMoreShow, still empty, and onMoreClick, which keeps calling onRefresh().

The footer handling keeps its shape. On a failed first or next page I remove all footers with removeAllFooter() and then call showErrorFooter with the same layout, and loading goes back to false. On an empty next page I remove all footers, clear loading and mark the end with setNoMore(R.layout.view_nomore). A successful first load switches the list to its content with showRecycler() before clearing the adapter and liveList. The cache trimming in the scroll listener still resets the distance counters once they exceed cacheUpDistance. It now calls clearMemoryCache, which matches the image options that skip the memory cache and keep only the transformed result on disk.

The divider config moves to setDrawHeaderFooter. The other screens pair it with setDrawLastItem, so I should check which setter each of the old flags really corresponds to before settling the second call. The decoration is also registered twice with addItemDecoration. I'm not changing that here, but it is worth a look.

To check the result, the screen has to build against the current adapter. Then scrolling down to within two items of the end should trigger exactly one next-page request, and an empty response should show the no-more footer and clear loading. A forced failure should show the error footer, and tapping it should resume paging. Pull-to-refresh should still reset the list. The view holder's position log should print real adapter positions. Other files also change with this, so the remaining screens that use BaseRecyclerAdapter probably need the same renames, and I should search the project for leftover calls to the old names.